Phone and URL validation helpers are imported from several different packages across the app. This file uses core.util.validation, and others use core.text.validation or core.utils.phone. Callers should all import these text helpers from the single core.text package, so the code is consistent and compiles against one location.

Right now this file pulls isValidPhone and isValidUrl from net.brisator.toolidependency.core.util.validation. Other callers reach the same kind of helper through other paths. The forgot-password screen uses core.text.validation.isValidPhone. The edit-mobile fragment imports formatInternational, getCountryCode, getNationalNumber and isValidPhone from core.utils.phone. The helpers are being consolidated under core.text, which already holds EmailValidator, so every consumer has to point there. The call sites stay as they are, because only the package moves and the function names don't change. Existing aliases such as getCountryCode as getPhoneCountryCode stay in place.

I'm updating imports rather than leaving typealiases or forwarding functions in the old packages. Shims would keep the scattered paths alive and invite new uses. This file needs only its two imports changed. I still need to search the project for any remaining imports of the old packages so the build stays clean. There is no behaviour to test, because a successful compile of every caller is what proves this step.